The year-end results list is only tested with a couple of cards, so nothing checks what happens when there are too many to fit on one screen. The tests should cover paging through a long results list. The basic next-year test should also start from known stats.

The battle-results test currently sets up only two monsters, 80 and 81, and asserts that p.CardNum() is 2. With so few cards the results list never overflows the screen, so paging is never exercised. I want to add 20 more cards by calling new Data().Clone(81) in a loop. That gives 22 cards, and the count assertion has to change to match. The new cards are clones of 81, so the existing death, live and win assertions on 80 and 81 should still hold, though I still need to check that Clone doesn't disturb those. I'll also seed stats(80, 1000) in nextYearThroughResultsAndDetail so that test doesn't depend on leftover state.

To pin down paging, the test clicks at (300, 200) to get into the list and then at (600, 460), which is probably the next-page control. It then asserts that p.posY equals 22*22-340. I read that as the list height at 22 units per card minus a visible area of 340, meaning the scroll stops at the end of the list and doesn't overshoot. Writing the value as an expression keeps the derivation readable.